When a student registers courses, the request sends the matric number, the stored token and the selected course list to the server almost as-is. Only spaces are escaped. A value containing characters such as &, + or = splits or changes the request, so registration fails or sends the wrong data. Every value should reach the server exactly as the app holds it.

In RegisterCoursesFragment, the register_courses query is built by concatenating studentProfile.matric_no, studentProfile.token and course_data directly. Then query.replace turns spaces into %20. Any other reserved character goes out raw. An & in the token starts a new parameter, a + is read as a space, and an = or % can also be misread. I'll pass each value through URLEncoder.encode with UTF-8, as the exam, TMA, results and e-wallet requests now do.

Encoding at the value level is the right fix. Escaping more characters on the whole query would also hit the separators between parameters. After encoding, a space becomes "+", so "GST 101" goes out as "GST+101". The replace call can no longer find a space, and I'll update its comment to say so. Commas or other separators inside course_data also get percent-encoded, so the server must decode the body as form data. That is probably already true, but it needs a check. URLEncoder.encode throws a checked UnsupportedEncodingException, so I need to check that the surrounding try covers it. A test should confirm that a token containing & and + arrives intact, and that course codes with spaces are still accepted.